On the finished page, tapping the button when the page was opened from the course or attempt screen opens the course tab. It then also runs the Quiz-based navigation, so a second screen starts. The button should open exactly one destination: the course tab in those cases.

In the button's onClick, both the "course" and "AttemptPage" branches on Store.getInstance().calledFrom start CourseTab and call finish(). Neither returns, so control falls through to the Quiz check. That check then picks an intent, where "Q" leads to SessionTab, and starts another activity on top. The comment even records this fall-through as the current behaviour. The fix is to return right after finish() in both branches and to update the comment so it says the Quiz logic only runs when neither matches. I could turn the chain into if/else-if/else, but early returns keep the change small and leave the Quiz block untouched. The calledFrom non-null assumption stays as it is.

A test should click the button with calledFrom set to "course", and again with "AttemptPage", and assert that only CourseTab is started. With any other value, the Quiz extra should still pick the destination.